The interactive command loop that starts the app and prints the screen has no way to set a rating bar. Screens that ask for a star rating can't be driven past that step, so flows that depend on a rating can't be tried by hand. I want a command, `rate ID STARS`, that gives the named rating bar that many stars the way a user's touch would. It should appear in the usage line and the header comment.

Today the loop in Start splits each input line into a command word and the rest, then dispatches to tap, type, done, search, back, menu, wait and alarm. Anything else prints the list of commands. None of these commands can change a RatingBar. Tapping one by id only touches it. Typing casts to EditText, so it fails. I'm adding the rating to KioskDevice as its own operation rather than overloading tap with a value. The device method finds the bar through reachable, touches it, and sets the rating only when the bar is enabled and not an indicator, so it can't do what a user couldn't. It then settles. The command parses the rest as an id and a float.

The edge cases are a missing star count and a non-number. Both end up as an exception that the existing catch prints with "! ", which is acceptable here. The help string and class comment have to list the new command too. A test should check that rating an enabled bar changes its value, and that rating an indicator or disabled bar leaves it alone.